The patient status, queue and lab result screens each make their SOAP call to the hospital server on the main thread, after switching StrictMode to permit everything so Android doesn't refuse. On a slow or unreachable server the UI freezes while the call is in flight, and it could hit an ANR. Those calls should happen in the background, with the screens filling in (or showing the no-record screen, or the "Queue Status Refreshed" toast) once the answer arrives. The inpatient tests should confirm the screens still show the same results, and that they no longer block while waiting.

Right now PatientStatusActivity.getvisitstatus, QueueActivity.getQueue and the lab-result loading in SampleNotifyActivity each build a SoapObject request, call HttpTransportSE.call and walk the response, all on the calling thread. The StrictMode.ThreadPolicy permitAll line is there only so that network call on the main thread is allowed. The result is that onCreate, or the refresh button handler, blocks until the server answers.

The fix I want is the smallest one the code allows. I'll wrap the request-building and the transport call in a new Thread. Then I'll take the handling of the response (setting alphas and texts, starting NoRecordActivity, filling the table, showing the toast) and pass it to runOnUiThread. That keeps the parsing logic exactly as it is and only moves where it runs. I could bring in an executor or a ViewModel, but that would mean restructuring three activities. The existing methods already separate cleanly into "fetch" and "show", so a thread plus a hop back to the UI is enough. The response variable is effectively final once it's read, so the UI lambda can capture it directly. I'll leave the StrictMode lines inside the thread for now, because they don't hurt there.

That makes the tests the real work. InpatientTest currently assumes that by the time setup() returns, the status steps are filled in, the lab table has rows, and NoRecordActivity has been started. Once the call is asynchronous, none of that holds. Each assertion needs to wait for its condition instead. I'll use TestServer.await with a condition: the first status text starts with "Admitted" in assertSteps, the table has children in the lab test, and a started activity is present in assertNoRecord. That last check uses peekNextStartedActivity so the wait doesn't consume the intent the assertion then reads. I'm assuming TestServer.await polls while letting the main looper drain, since runOnUiThread posts to it. I should check that before relying on it. These helpers now throw Exception, so the test methods that call them need throws clauses too.

The queue refresh test currently checks the toast immediately after the click. That has to change. I'll assert there's no toast yet, then wait for "Queue Status Refreshed". The null check right after the click is useful because it shows the handler returned without doing the network call inline. The existing check that no notifications were posted still follows the wait.

I also want a test that proves the calls really are off the main thread, not just that the results still show up. To do that I need the intent the home card produces without driving the activity all the way through setup. So I'll split the existing open helper: one part builds and checks the intent from BottomNavigationBar, and open then builds the activity from that intent. In the new test I'll only call create() on PatientStatusActivity and check that the first step still reads "Pending". Then assertSteps waits for the three dated steps. For SampleNotifyActivity, the table should be empty right after create, then reach 7 children.

There's one edge case I'm aware of. An activity destroyed before the response arrives will still get its runOnUiThread callback. That existed in spirit before too, and the tests destroy the queue screen only after the await. I'll leave lifecycle cancellation out of this change.